The random-integer helper in Random stores each computed value in a local variable, returns it immediately, and pads the code with blank lines. It should hand back the result directly. The range and behaviour stay exactly as they are now, and the method gets easier to read.

Each branch of the range method works the same way today. For maxValue > minValue, it computes the span as a long, scales Math.random() by span plus one, truncates, adds the lower bound, casts to int, stores that in resultInt and returns it. The reversed case mirrors this, using maxValue as the base. Equal bounds fall through to return -1. The temporary variable and the surrounding blank lines add nothing, so I can return the cast expression directly in both branches.

The arithmetic must stay untouched. The long span is what lets the full int range fit, and the comment about MAX_VALUE - MIN_VALUE depends on it. I'll keep both Chinese range comments too. The -1 fallback for equal bounds is outside this cleanup. A test should pin that results stay within the inclusive bounds for normal, reversed and extreme int arguments. This matches the small tidy-ups going on elsewhere, such as removing redundant casts and intermediate arrays.